The toolbar view model's constructor takes its theme stream as `b_2`, an unclear type from `i.b.j2`. Callers can't hand it a normal coroutine `Flow` of `TopNavigationBarTheme`. Layout bindings and Java code also have to reach its state through getters. I want it to accept a plain `Flow` and expose its state as directly readable fields, matching the other view models.

Today `ToolbarViewModel` takes a `b_2<TopNavigationBarTheme>` and turns it into `LiveData` with `asLiveData()`, so bindings can observe theme changes. It also holds `expanded`, `title` and `menuItems` as ordinary Kotlin properties. `b_2` is an unclear type, and the neighbouring `BottomTabBarViewModel` is moving to `kotlinx.coroutines.flow.Flow` as well. Keeping the odd type here would force whoever builds the toolbar to adapt a real `Flow`. I'll switch the parameter to `Flow<TopNavigationBarTheme>` and keep the `asLiveData()` conversion, so observers see no difference.

I'll mark each public property `@JvmField`, as `WebViewViewModel` and `SiteTheme` are doing. The binding classes and any Java callers then read fields rather than getters. That probably means Java call sites using `getExpanded()`, `getTitle()`, `getTheme()` or `getMenuItems()` must switch to field access, so I need to check them.

The initial values stay as they are: `expanded` starts false, and `menuItems` starts as an empty list, not null, so bindings can render before items arrive. A test should pin down three things. Theme values emitted on the `Flow` reach `theme` once it is observed. `menuItems` starts empty. The properties are reachable as fields from Java.